Three problems on the Wi-Fi settings screen. When a request times out, the "please wait" dialog stays on screen behind the timeout toast, so the user is stuck waiting for nothing. When a value comes back from the editor without a password part, the new value is thrown away. Values typed into the free-text editor for rows other than the SSID picker are also silently dropped, so Save sends the old settings. Edits should stick, and a timeout should clear the wait state.

In the handler, message 12287 calls changeState(0) and shows the all_network_timeout toast, but it never dismisses m_dialogWait. The reboot confirmation shows that dialog after reqReboot, so on a timeout it hangs on screen. I will dismiss it in that case, guarded by a null check and isShowing(), the same way it would be closed on a normal reply. I also need to update the comment near reqReboot so it says a timeout now ends the wait too.

The result handling has two gaps. In the branch that splits the returned string, a single-part result clears m_strPassword but never writes the value anywhere. I will make it store the whole strPara with setXmlVal and in m_mapLabel, as the two-part case already does, because Save reads m_mapLabel. The final else assumes the result is an index into m_ssidArray. For a free-text row the parse fails, pos stays -1, and nothing changes. I will add a branch before it for nRequestCode > 1 or a null m_ssidArray that stores the string directly. This keeps index parsing only for the low rows when an SSID list exists, and avoids teaching the parser to guess. Tests should check three things: a timeout dismisses the dialog, a single-part editor result ends up in m_mapLabel, and a free-text row edit survives into Save, including when m_ssidArray is null.